The HomeChildFragment recommendations request still configures EasyClient through setter calls such as setUrl, setParamsAction and setResultCallback. EasyClient's configuration is moving to plain Kotlin properties, and this call site needs to follow. The request must keep its existing URL, parameters, method, loading behaviour, callback and lifecycle binding.

HomeChildFragment builds an EasyClient<ArrayList<RecommendGoods>> step by step. It sets a RecommendsRequestType token, applies NetConfig, and points at "/api/mj/v1/recommends" with a "type" param. It turns loading off, replaces the adapter contents from request.dispose with an empty list on null, posts, and binds to the fragment's lifecycle. EasyClient is switching to property-style configuration, so I'm converting each setter call here to an assignment: typeToken, url, params, loadingType, resultCallback, method and lifecycle. setParamsAction becomes params and now takes a lambda value assigned directly. The same conversion is happening at the other call sites, and the rest of the project still needs a look for leftovers.

One trap is lifecycle. Inside an apply block, a bare `lifecycle = lifecycle` would read the client's own property, so those sites must qualify the outer lifecycle. Here the client is a local val, so `client.lifecycle = lifecycle` still picks up the fragment's lifecycle. A check should confirm that the request still posts the type param and that null results clear the list.